In LanAreaMembersPanel, the method that turns an attribute's value components into tree nodes keeps the components in a Vector named `ests`. The name says nothing about what the vector holds, so anyone reading or changing this code has to trace it back to understand it. Please rename it to something descriptive. Behaviour must stay exactly the same.

The method walks `attrib.getValueComponents()` and fills two parallel Vectors. `ldapStrings` gets each value's `toString()`, and the other gets the `ValueComponent` itself. Later the loop pairs them by index `i` when building each `ValueComponentNode`. There are two branches, one using `types[i].getName()+".gif"` for the image and one using `filters[0]+".gif"`. Both cast `ests.elementAt(i)` back to `ValueComponent`. The name `ests` is unclear and doesn't match its partner `ldapStrings`, which does say what it holds. I'll rename it to `valueComponents`, since that mirrors the enumeration it comes from and the cast at each use.

This is a local variable, so the rename touches only this method. That means the declaration, the `addElement` call and the two `elementAt` reads. I'll check the rest of the method for any other use of `ests` and make sure the new name doesn't shadow a field or another local in scope. Switching to generics or merging the two vectors into one structure would go beyond a rename, so I'm leaving that alone. No behaviour changes. Node construction in both image branches and the index pairing stay untouched, so compiling is the main check.